The popup video services carry needless clutter that makes them harder to read and keep in step. Calls whose results are thrown away, self-reference fields used only to decrement an index, and temporaries returned straight away add noise without purpose. The code should be tidied across these services so that the next-and-previous and notification logic reads plainly, with playback, navigation and notification behaviour unchanged.

In VideoPopupService2, the previous-track handler assigns VideoPopupService2.this to a private field, videoPopupService2, and then decrements currentSongIndex through that field. Since it is the same instance, this is just a roundabout way of decrementing the service's own currentSongIndex. The field has no other job that I know of, though I should confirm that with a search before deleting it. The setup code calls wm.getDefaultDisplay().getWidth() and getHeight() and discards both results. These calls are deprecated and have no effect here. notificationIntent() stores the PendingIntent in a local variable only to return it on the next line. The sibling services 1, 3 and 4 have the same self-reference field, service 4 also has the discarded display calls, and all three have dp-conversion helpers that return a temporary. I am cleaning them up together so they stay consistent.

This is purely a refactor. I will decrement currentSongIndex directly, drop the field and the unused display calls, and return the PendingIntent and dp values inline. I keep the arithmetic and flags exactly as they are. Removing the display calls cannot change behaviour because nothing reads their results. A test should confirm that pressing previous still moves to index minus one with the matching URL. It should also check that the notification's PendingIntent still targets MyServiceStart with FLAG_UPDATE_CURRENT, and that convertToDp still returns 338 for 225 at density 1.5.